The common Config class carries two jobs. It holds the score-wall point endpoint URLs, and it also has screen-size helpers that only pass through to the device utilities. UI code such as the title bar, score activity, item views and page listener gets screen dimensions through Config. Config should hold only the endpoint settings, and screen metrics should come from the device-info utility directly.

Right now Config.getScreenWidth and Config.getScreenHeight do nothing except call DeviceInfo.getScreenWidth and DeviceInfo.getScreenHeight. Because of this, every view-building class imports com.EVTALIA.common.Config just to measure the screen. In ScoreTitleBar that means the bar height (screen height / 100 * 8) and the arrow's horizontal padding (screen width / 40). The forwarding methods blur what Config is for. Its doc comment even describes it as holding both the URLs and screen sizes. I want to drop the two methods, trim the comment, and have callers import com.EVTALIA.util.DeviceInfo instead. The other option is to keep the wrappers as deprecated aliases, but that leaves the dual role in place. The callers are all in-project, so a clean cut is simple.

The values come from the same underlying calls, so the integer arithmetic stays identical, including the divide-first truncation. Layouts should come out pixel-for-pixel the same. Once the methods are gone, any caller I miss will fail to compile. The ones I know of are ScoreTitleBar, ScoreActivity, ItemView and PageChangeListener, and each needs its import swapped too. The build itself will confirm whether I caught every caller. A quick layout check of the title bar and indicator sizes on one screen size is enough to confirm nothing shifted.